When the phone is rotated, or the activity is otherwise recreated, on a page that was opened from inside a fragment-container activity, the page does not come back. Pages reached through `navigate` get lost or break on recreation. Only the page the activity was launched with survives. After any configuration change, the user should land on the same page with the same content, such as the car valuation result.

The container activity builds its navigation graph in code each time it is created. It has a start destination and one destination for the fragment named in `EXTRA_FRAGMENT`. Later pages get their destinations lazily in `navigate`, which adds a node keyed by `fragment.name.hashCode()` only if `findNode` misses. On recreation the graph is rebuilt from the intent alone. The restored back stack then points at ids the new graph does not contain, so the navigation controller probably cannot restore those entries. The graph has to learn about those destinations again before `controller.graph` is assigned.

I'll keep a list of the fragment class names that `navigate` actually adds. I'll save it in `onSaveInstanceState` and, in `onCreate`, re-add each name's destination before the graph is set. I don't want to derive the list from the back stack, because the saved state is restored only after the graph exists. Restored names also have to go back into the list, so that a second recreation still knows about them.

I'll extend the garage test to keep the `ActivityController`. It will recreate the activity after reaching the valuation result and check that the last fragment is again a `CarValuerResultFragment` with the registration date.